The search screen's test covers the Explore tab's search entry, two keywords that find results and one that is too short, but it never checks the clear button at the end of the input. On a phone about 360dp wide, touching that button should empty the input and keep search open. Nothing guards this today.

Today the test opens search from the Explore tab and types keywords, pressing the keyboard's search key each time. Two keywords find results. The short one shows the "Key words are too short to search" toast and finds no streamer. The test never touches the clear control, iv_clear_text. It also runs at Robolectric's default screen size, so it says nothing about where that button sits on a typical narrow phone.

I will pin the class to w360dp-h640dp with a Config qualifier. That way the layout resolves as it does on a common phone. At the end of the short-keyword case, I use AppHost.touch on the clear button rather than calling performClick. The touch goes where the view is drawn, so if it lies off-screen or is covered, the test should fail. How AppHost.touch reaches the view still needs a look. The test should then check that et_input holds an empty string and that the search activity is not finishing.